Several classes in the plugin still cast values that are already correctly typed through generics. Examples are a cast on an annotation iterator and casts on the result of typed toArray calls. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ISeriesCompileErrorAnnotationManager, setAllAnnotationsInvisible casts the result of aModel.getAnnotationIterator() to Iterator<Annotation>. The batch-replace path also casts annotationsToRemove.toArray(new Annotation[...]) to Annotation[]. The generic toArray(T[]) overload already returns T[], so that second cast does nothing, assuming annotationsToRemove is a typed collection. The same pattern shows up elsewhere: the contribution-item array in IgnoreRemoteDynamicMenu, the factory array in RemoteResourcePropertiesFactoryManager, and an (Annotation) cast on next() in RpgleUnusedVarAnnotationManager. I'm only removing casts, not changing any logic.

The getAnnotationIterator case needs care. That method probably returns a raw Iterator. Dropping the explicit cast turns an unchecked-cast warning into an unchecked-conversion warning. RpgleUnusedVarAnnotationManager handles this with @SuppressWarnings("unchecked") on the local, so I should check whether this method needs the same annotation. Runtime behaviour is identical because generic casts are erased. No new test is needed, but the existing annotation tests should still pass and the files should compile cleanly.